The view animation helpers in this class are hard to read. Every width and margin step wraps its int operand in an explicit float cast the language already performs, and the margin code spells out the fully qualified ViewGroup.MarginLayoutParams type each time it is used. I want these expressions tidied so the expand, collapse and margin animations read plainly. Their behaviour must stay exactly the same: the same truncation, the same never-below-1-px floor, and the same exact targets on the final frame. The helpers animate real layouts, so any change in pixel results would show up on screen.

The class builds Animation objects whose applyTransformation computes per-frame sizes. The expand step sets the width to Math.max(1, (int) (measuredWidth * interpolatedTime)) and switches to -2 (WRAP_CONTENT) when done. The collapse step computes (int) (measuredWidth * (1.0f - interpolatedTime)) and resets the view when the time reaches 1.0 or the width hits 0. The margin animation reads the four starting margins from the view's MarginLayoutParams. On each frame it adds the truncated product of each delta and interpolatedTime, and it writes the exact left, top, right and bottom targets once the time is at or above 1.0f. Every one of these products wraps its int operand in a (float) cast, as in ((float) x) * interpolatedTime. The layout params type is written as android.view.ViewGroup.MarginLayoutParams in both the outer method and the inner transformation.

Nothing is broken here. The noise comes from spelling out what the compiler already does. When an int is multiplied by a float, Java promotes the int to float by the same conversion the cast performs. So measuredWidth * interpolatedTime is the very same float expression, and the outer (int) cast still truncates toward zero. The comments' examples still hold: 300 at 0.5 gives 150, and a delta of 7 at 0.99 gives 6. For the bottom margin the operands are written as interpolatedTime * deltaBottom. Float multiplication is commutative, so that result is identical as well. I'll keep that order rather than reshuffle it, to keep this a pure readability pass.

I'm keeping the casts to int. Dropping them would not compile, and changing truncation to rounding would alter the pixel values that the final-frame snap is there to correct. The Math.max(1, ...) floor on expand stays too. So does the width == 0 check on collapse, since both depend on the truncated value.

For the shorter type name, ViewGroup must resolve to android.view.ViewGroup. That needs an import of android.view.ViewGroup in this file. It may already be there for other uses, but I need to check, and I need to make sure no other class named ViewGroup is in scope. The ClassCastException comment on the outer cast still applies unchanged, since the cast target is the same type.

A test should pin down that the outputs are unchanged. Expanding with a measured width of 300 at time 0.5 gives 150, and a tiny time gives 1. Collapsing from 300 at 0.5 gives 150. A margin delta of 7 at 0.99 yields start plus 6, and a time of 1.0 lands on the exact targets. Negative deltas should truncate toward zero just as before.